The download progress dialog shows the percentage wrongly. It puts the percent sign in front and cuts the text to three characters, so a quarter-way download reads "%25". Full downloads come out wrong as well. The dialog should show a normal whole-number percentage such as "25%" or "100%".

In both MainActivity and SettingActivity, the onLoading callback builds the jindu text as "%" plus the floating-point ratio times 100. It then keeps only the first three characters. That gives the leading percent sign. It also breaks at completion, because "%100.0" is cut to "%10". The real fault is that the text is built from a float and then truncated by string length. I will build it from the integer value instead, casting the product to int and adding "%". This avoids the substring logic and handles one, two and three digits the same way. The int cast floors, so a value just under 100 shows 99 and not 100. That is fine here.

Both activities need the same fix. I'll update the comment example in MainActivity to "25%". In the home tests I'll check that dialog_jindu reads "100%" once the bar reaches its max. This covers the completed download with the zero-size package and the path that ends with install. "100%" is exactly the case the old truncation broke.